The survey tracking screen no longer builds against the current core module and libraries. It still calls members that are not there: the EventBus accessors and register calls, the fragment-manager lookup, the permission-check helper and its callback type, the screen-logging and guest-check helpers, the location-settings check, the toast helper, and the names of the API listener callbacks. The screen should compile again and behave as it does today: it registers for location events, asks for location permission, finds the map, requests and draws the route, and shows messages and the loading dialog.

Right now the activity leans on names that its surroundings no longer provide. It gets the bus through `EventBus.c()` and uses `j`, `p` and `s` to check, register and unregister. It looks up the map with `getSupportFragmentManager().X(...)` and checks permissions through `d.j.j.b_2.checkSelfPermission`. It imports `PermissionHelper` for the permission callback and calls `logScreen`, `isGuestUser`, `checkLocationSettings` and `showToast`. Its network callbacks are named `onApiStart`, `onApiError`, `onApiFailure` and `onApiSuccess`. I can't tell what the short single-letter forms were meant to be. The library equivalents are clear, though: `getDefault`, `isRegistered`, `register`, `unregister`, `findFragmentById` and `ContextCompat.checkSelfPermission`. I'll use those and add the `ContextCompat` import. The behaviour stays the same: register on resume if not yet registered, unregister on destroy if registered, and skip `setMyLocationEnabled` when neither fine nor coarse location is granted.

The rest has to follow the app's own base classes. The permission callback type now lives on `PermissionActivity`, which is what the claim upload screen already uses with `startPermissionCheck`. Screen logging goes through `logEvent`, the same call the passport-loss and health claim screens now use. The tracker's settings check is `checkLocationSettings2`. That name is odd, but it is what `LocationTracker` probably exposes, so I still need to confirm it there. The loading helper becomes `LoadingDialogUtil.show2`, and `hide` stays as it is.

The callback names need the most care. The `ApiListener` methods this class has to override are `onStart2`, `onError`, `onResponse2` and `onFailure2`. The confusing part is that the method now called `onFailure2` is the one that takes the successful result. It checks `RequestType.GET_TRACK`, parses the routes and draws them. `onResponse2` takes the slot of the old failure handler and only hides the dialog and shows the message. I'll map each one by its position in the old flow, not by what the new name suggests. I'll also update the comment in the route request so it points at `onFailure2`. Otherwise the next reader will look for the parsing in the wrong place. Renaming the interface itself would be cleaner, but that would touch every implementer across the app, and that's out of scope here.

Two replacements change the code's shape, so I'll check them carefully. `isGuestUser()` becomes `!isLoggedIn()`. That's only correct if a guest is exactly a user who isn't logged in. I'm assuming that's true, but I should check what the base class uses to decide login. `showToast("Route Not Found")` becomes `showMessage(context, ...)`, the same helper the error paths already use. That probably shows the text in a different style than a toast. It's acceptable, since the user still sees that no route was found.

Some things stay as they are: the JSON exception branch still only logs, the URL building is unchanged, and so is the notification menu flow for logged-in users. Other screens are moving to the same base API at the same time. This file only needs to match whatever `BaseActivity` and `ApiListener` declare, so I'll check those declarations rather than guess at more names.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, tests should pin down the following. A successful `GET_TRACK` response reaching `onFailure2` draws a route, or reports "Route Not Found" when the routes are empty. The error and `onResponse2` paths hide the loading dialog and show the message. Resuming twice registers the bus only once, and destroy unregisters it. A guest tapping notifications gets the login prompt. A permission grant leads to the location settings check.